Across the UI tests, every navigation-by-click is written as two steps: a performClick on a view followed by a separate AppHarness.idle(). This pattern is repeated and easy to get wrong, because a missed idle leaves the assertion racing the navigation. The wanted outcome is a single harness call that clicks a view and settles the app before the test goes on.

Right now RecordsTest opens the add-IP screen with list.binding.btnAction.performClick() and the activity log with homeBinding.ivHelp.performClick(), and each is followed by AppHarness.idle() before the shown fragment is checked. PeopleListsTest, AccountBooksTest, AttendanceTest and FeeCollectionTest repeat the same pair on ivDp, RecyclerView children and a view holder's itemView. The idle call is what lets pending navigation or fragment transactions run before AppHarness.shown is read, so it is the part that matters, yet it sits as a separate line that each test author has to remember.

I'll give AppHarness a tap(View) that performs the click and then idles, and swap each pair for one call. I'm keeping the clicked views and the assertions the same so that the tests check exactly what they did before. Clicks that are not followed by an idle stay as they are, for example the actionButton click on DiscountApprovalSheet. Afterwards every fragment assertion should still pass, including the instanceof checks and the "No user log found!" text.